The API 33+ receiver-registration helper that the battery screen uses lives in the app.task package, alongside task-runner and listener classes that have nothing to do with receivers. It should sit with other receiver code, so registration logic is easy to find. The screen's behaviour must not change.

BatterySCA builds an IntentFilter for the sticky BATTERY_CHANGED broadcast. On SDK_INT 33 and above it registers batteryReceiver through ReceiverCompat.register(this, batteryReceiver, filter). Below that it calls registerReceiver directly. The helper is imported from app.task, next to TaskRunner, BatteryUpdateHandler and the listener classes. That grouping is misleading for something whose only job is receiver registration. I am moving it into a receivers package under the name ReceiverRegistrar. I am renaming it instead of keeping "Compat" because the class is a registration entry point, not a general compatibility shim.

The call keeps the same arguments, and the version check and the pre-33 branch stay exactly as they are. The comment naming the helper needs to follow the rename. The helper file itself has to move. Every other caller of ReceiverCompat probably needs its import updated too, which I still need to search for. A check should confirm that on API 33+ the battery receiver still gets the sticky BATTERY_CHANGED update right after registration.